The lite container object for email configurations leaks prepared statements whenever an insert or update fails, because the statement is closed only after a successful execute. Loading a row from a ResultSet also silently swallows any exception, leaving a half-filled bean with no signal to the caller. Both paths should fail cleanly.

In the insert path and in the update path, pstmt.executeUpdate() is followed directly by pstmt.close(). So if executeUpdate throws, close never runs and the statement stays open until something else reclaims it. I will wrap each executeUpdate in try/finally so close always runs. The exception still propagates, and in the update path _dirty is cleared only after executeUpdate returns, so a failed write keeps the object marked dirty, as the existing comment says. Closing in a finally block is the narrowest fix. I don't need to restructure into try-with-resources or touch how the parameters are set.

In load(ResultSet), the catch block for Exception is empty. A bad column or a failing ejbLoad leaves the bean partly filled, and the method still returns null. Callers read that null as success, so the partial fill gets registered. I will rethrow as javax.ejb.EJBException wrapping the cause. Callers that expected load never to throw probably need a look. Tests should check that a failing executeUpdate still closes the statement and leaves _dirty true, and that a broken ResultSet makes load throw instead of returning null.